The Staff entity keeps a remembered hiding spot while dormant, so a player's hiding place from one night can carry over into the next. Also, client copies of the entity take part in claiming the shared ambient voice slot, which they should not. Dormancy should wipe every pursuit memory, and only the server should claim the voice.

In aiStep, the dormant branch on the server clears the target, aggression, navigation and searchTarget so the next night starts fresh. But knownHidingSpot survives, so the entity can wake already knowing where a player hid last time. The fix is to null it in the same block as searchTarget. That belongs there rather than at wake-up, because it keeps all the dormancy resets in one place. The other code that sets or reads knownHidingSpot still needs a look to confirm null is a valid "unknown" state for it.

playAmbientSound calls claimVoice(VOICE_GAP) on both sides. The client's copy would write to the shared voice map from the render thread. I'll guard the claim with !level().isClientSide, which follows the server-only check already used in aiStep. Making the map concurrent would avoid races but still let clients spend voice slots. A test should check that a dormant entity has a null hiding spot, and that a client-side call never stamps the map.